A few tests still spell out fully qualified class names inline. DataLayerTest does this with java.io.File and android.net.Uri, while the rest of the suite imports its types at the top. This is a small style cleanup, not a bug fix. It makes these tests read like their neighbours and keeps the assertion lines short. No test should change what it checks.

In DataLayerTest, the email composition test builds its attachment with a fully qualified java.io.File. It also casts the EXTRA_STREAM parcelable to a fully qualified android.net.Uri before checking for the "content" scheme. Everything else in the file uses imported simple names, so these two spots stand out and make the assertion line noticeably longer. The fix is to import java.io.File and android.net.Uri, each in its matching import group, and use the short names. I first need to check that neither name is already taken by another import or a nested type in this class. Otherwise the simple name would resolve to something else.

The same pattern shows up in AppTestSupport, with java.util.Map on the FileProvider sCache clear, and in BeaconTest, with com.google.gson.JsonArray. I am tidying those in the same pass so the suite stays consistent. The change is purely about how names are written, so there is no behaviour to pin down with a new test. The check is that the suite still compiles and the existing email and beacon assertions still pass unchanged.